On the full-screen image cropping screen, the image sometimes fails to load into the crop view. Edge detection (for the auto-detect-edges path) and the crop for request code 102 still start anyway. They then run against a view with nothing in it, which can fail or give broken results. Both steps should run only when an image is actually showing, and the screen should otherwise behave as it does today.

There are two blocks in this class that handle the loaded image. Each calls cropImageView.setImageBitmap(imagePath), sets imageLoaded, and then starts DetectEdgesTask when autoDetectEdges and isFingerprintEnabled() are both true. If either is false, it constructs an ImageProcessor and sets the data path. When requestCode is 102, each block starts CropTask. Neither block checks whether the view really holds a drawable. If the bitmap decode or load fails, setImageBitmap can leave the view empty, and the async tasks then work on nothing. The simplest way to tell whether an image is showing is cropImageView.getDrawable() != null, so I add that check to both conditions in both blocks. I also update the comment above the second block to say that the image must be showing.

I chose not to check the bitmap or imagePath directly, because the drawable is what the tasks actually read. When there is no drawable, edge detection falls through to the existing ImageProcessor branch and the 102 crop is skipped. That is acceptable for now, but whether the user gets any feedback still needs a look. A test should pin down that with an empty crop view neither DetectEdgesTask nor CropTask runs, and that with an image loaded both still run under their original conditions.